The download callbacks in UpdateManager, which fetch the update APK, use meaningless parameter names like arg0, arg1 and arg2. This makes the success and failure handlers hard to read and to extend. Give them descriptive names, matching the cleanup of click listeners elsewhere, with no change in behaviour.

Right now the anonymous FileAsyncHttpResponseHandler in UpdateManager downloads "officefour.apk" into the app's external files directory. On success it starts an ACTION_VIEW intent to install the file. On failure it shows a "下载失败" toast. The overrides name their parameters arg0, arg1 and arg2, which says nothing about what they hold. Anyone who later wants to log the HTTP status or the exception on failure has to look up the callback signature first. I'll rename them to statusCode, headers and throwable, keeping file as it is. I'm doing this alongside the same kind of rename in Fragment_Mine, where onClick(View arg0) becomes onClick(View v).

This is a pure rename. The types and order stay the same, so the @Override signatures still match the library's callbacks. None of the bodies read those parameters today, so no other statement inside the two methods needs to change. There is no behaviour to test beyond confirming that the class still compiles and that the download still installs on success and toasts on failure.